When I open the merge screen, go to the gallery to add a clip and come back without choosing one, the app stays stuck in "picking for merge" mode. If the gallery is then opened normally, tapping a video no longer opens the editor as it should. Backing out of a pick should fully end that pick. I'd also like a test confirming that adding a clip past the five-clip limit is refused.

In onActivityResult for request code 2, MergeVideoActivity reads the "videofilemerge" extra. It only clears launchingGallery inside the branch where the path is longer than six characters. A short path means no selection, so that branch is skipped and the flag stays set. That flag probably tells the gallery it was opened to return a clip to the merge screen. While it stays set, a gallery started later as the launcher likely acts as a picker and does not open EditorActivity. The fix is to clear the flag as soon as the result comes back, before the length check. Any return from the gallery ends that launch, whether a clip was chosen or not. The list-handling code inside the branch stays as it is.

In the test for the cancelled-pick path, after the "At leaset two video selected.." toast, I'll build a fresh GallaryActivity and click the first item in PhoneVideoList. I'll assert that the next started activity is EditorActivity. While I'm here, I'll add a test that picks four more clips and then presses btnaddvideo. It should check for the "Maximum 5 video Merge.." toast and that no activity was started.